The ad-consent flag's setter and getter are named "non-personalized", but the stored value actually means the opposite: it is true when the user chose personalized ads. Callers read backwards. I want names that match what the flag means, with ad behaviour and stored preferences unchanged.

Today the consent callback stores true for PERSONALIZED and false for NON_PERSONALIZED. The branch where no consent dialog is needed also stores true. The ad request code takes a plain AdRequest.Builder when the flag is true and goes down the other path when it is false, which probably adds the non-personalized extras. ConsentChecker.isConsentGranted returns the flag directly. So the value means "personalized allowed", and only the names setNonPersonalizedAds and isNonPersonalizedAds, with their parameter and local names, are inverted.

I could flip the stored values to fit the old names, but that would reinterpret preferences already saved on devices under the same appShPref_admobcns_eu key. It would also force edits to every branch that reads the flag. Renaming keeps the key, the values and the false default (non-personalized until set). I need to update every caller and the doc comments, and I should grep for other uses. A test should check that the default is false, that setting true reads back true, and that true yields a request without the non-personalized extras.